The app list screen depends on internals it should not touch. It extends a project-local base activity rather than the standard AppCompat one. It builds a fragment back-stack record by hand, using single-letter methods and fields and a raw transition number. It also calls a fullscreen helper whose name differs from the one the other screens are moving to. This ties the screen to internals that can change under us, and nobody can tell what the code does. The screen should use only public AndroidX and project APIs, and behave as it does today.

Today AppListActivity extends e.BaseActivity and hosts AppsFragment in apps_container. In onCreate it builds a BackStackRecord directly from the support FragmentManager, calls `d(R.id.apps_container, appsFragment, null)`, sets field `f` to 4099 and then calls `f()`. The names are unclear, but together they probably put the fragment into the container with a fade transition and commit it, with no back-stack entry, as the comment says. On tablets and in onActivityResult it calls HomeActivity.applyFullscreen. The other activities are already switching their fullscreen calls to HomeActivity.hideSystemUi, so this one has to follow or it will stop compiling once the helper is renamed.

I plan to replace the hand-built record with `getSupportFragmentManager().beginTransaction()`, `replace` into apps_container, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit()`. I will not reach for another BackStackRecord path, because that class is internal to the fragment library and its members give no hint of what they mean. The named transition constant takes the place of the bare 4099. I will not add `addToBackStack`, so back navigation stays as it is. The base class becomes AppCompatActivity, the same move the catch-up, movie detail and hide-categories screens are making. I still need to check that nothing here relied on behaviour that e.BaseActivity supplied, such as locale handling around LocaleHelper. The fragment import moves to app.ui.AppListFragment, and the class comment changes to match.

The system UI visibility listener and the non-tablet flag path stay untouched. A test should launch the activity and check that exactly one AppListFragment sits in apps_container and that the back stack is empty. It should also check that the system bars are hidden again after onActivityResult on tablet layouts.